The app's ObjectBox store and its boxes for settings, history, favorites, units and unit items have no shared process-wide home. Code that needs them cannot reach one common instance. They should be available from a single place, with a way to tell whether they are built yet.

Right now AppGlobals only holds packDpSize, a helper that packs two floats into a long for DpSize. Nothing in it keeps the database. So every caller that wants a Box for SettingModel, HistoryModel, FavoriteModel, UnitModel or UnitItemModel would have to build or pass around its own BoxStore. A second store on the same directory in one process is a problem, so one shared instance is wanted. I am adding plain static fields for the store and each box, plus a boolean that says whether the store was built in this process. The boolean lets launch code skip rebuilding the store when an activity is recreated.

I am choosing static fields over a lazy singleton or a dependency container. This class is already a grab bag of static helpers, and callers refer to it by name, so static fields fit that pattern. The store and box fields stay null until the first launch sets them. That means any call on the store or a box before initialization will throw a NullPointerException, and whatever code builds the store still needs to set initialized, the store and all five boxes together. That launch code probably lives elsewhere and needs a look.

A test should pin down two things. First, after initialization, every box is non-null and belongs to the same store. Second, a second launch in the same process leaves the existing instances untouched.